On the label detail screen, subscribing or unsubscribing works once and then goes wrong. The success toast appears and the button changes, but the screen forgets the new state, so the next tap repeats the same action instead of reversing it. The button, the stored state and what the server is asked for should always agree. The screen should also use the event bus and request manager by their real API names, consistent with the other screens.

In the success branch of the `TagSubscribeRequest` listener, `mHasSubscribe` is first set to `!hasSubscribed`. When `isloadTag` is false, it is then set back to `hasSubscribed`, and `RefreshSubscribeView` gets `mHasSubscribe ? false : true`. The view ends up showing `!hasSubscribed`, which is correct, but the field keeps the old value. The next toggle probably passes that stale value into `setHasSubscribe` and sends the same request again. I will drop the reassignment and call `RefreshSubscribeView(mHasSubscribe)`. That gives the view the same value as before and keeps the field right. I am not adding an inverted flag, because then the view and the field would stay two separate sources of truth. The `isloadTag` branch already gets the right value and does not change.

The same success path posts a `ToggleState` with enabled set to true, and the request goes through the spice manager. Both calls use unclear short names (`c_2.a().e`, `getSpiceManager().a`). I am switching them to `EventBus.getDefault().post` and `execute`, the names the related fragments now use for register, unregister and post. Any subscribers to `ToggleState` probably still need a look to confirm they receive it. A test should toggle twice with `isloadTag` false. It should assert that the second request carries the flipped flag and that the view matches `mHasSubscribe` after each response.